The restricted-bike check, Bike2.isRestricted, sits in the built screens file next to the firmware-update work code, but nothing in the app calls it. It drags in imports of ConnectedBike and FirmwareCompatibility that the rest of that file no longer needs. Move it out of the build into the file that keeps the unused screen parts and bike checks.

Right now Bike2.isRestricted lives in the built file after enqueueUpdateBikesWork. It returns true for a ConnectedBike whose firmware FirmwareCompatibility.isBelowMinimum reports as below the minimum, and otherwise returns !isOnline. Nothing in the app calls it. It is also the only reason that file imports biketype.ConnectedBike and firmware.FirmwareCompatibility. So I delete it there, together with those two imports, and the built file keeps only what the app calls. Before I drop the imports I still want to confirm nothing else in that file uses them.

I considered deleting the check outright. Instead I move it unchanged into the out-of-build file, after defaultHandler, and add "the restricted-bike check" to that file's header list of other-version bike checks so the inventory stays accurate. The body stays exactly as it is, so the offline rule and the firmware-below-minimum rule for ConnectedBike keep their current order. That file already suppresses invisible-member access, and I still need to check that it can resolve ConnectedBike and FirmwareCompatibility. The build passing without the function would show it was truly unused.